The ad room fragment still has bare magic numbers and unneeded casts in its view setup. The loading overlay's layout size is given as -1, -1, and the comment list selector's colour is a raw 0. The report dialog's cleanup also casts the found view to ViewGroup before removing it. I want these written in the usual readable Android style, with no change in behaviour.

The loading_base overlay is built with LayoutParams(-1, -1), which only makes sense if you already know that -1 is MATCH_PARENT. The comment_list selector is set to a PaintDrawable(0), and 0 means transparent only if you read it as a colour int. I'll use LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead. Both are defined as exactly those values, so the overlay still fills its parent and the list still shows no selector highlight. The one side effect is that the file needs android.graphics.Color imported, and I need to check whether that import is already there.

In the two report-dialog handlers, the code first checks that the view with id 500 is not null, then calls removeView((ViewGroup) getView().findViewById(500)). removeView accepts any View, so the cast adds nothing, and it would throw if 500 ever resolved to a plain View. I'll drop the cast and keep the outer (ViewGroup) getView() cast, because removeView has to be called on a ViewGroup. Nothing here changes behaviour, so there is no new behaviour to test. A quick manual check should be enough: the overlay still covers the screen, list rows show no highlight, and opening and closing the report dialog still removes view 500.